In the guest settings list, a card that appears anywhere but the bottom sometimes has extra space below it. This happens after scrolling, because the bottom padding meant only for the last card sticks around. Tapping a card while it is being removed can also crash the screen. Only the last card should get the bottom spacing, and taps on a card that is going away should do nothing.

In the bind logic of GuestSettingsListAdapter, the card's layout params get bottomMargin set to standard_tv_padding when position is the last item. Nothing resets it for other positions. RecyclerView recycles holders, so a holder first bound at the last position carries that margin to whatever position it is rebound to. Since the bind code always reapplies the params with setLayoutParams, the fix is to make both branches explicit and set bottomMargin to 0 for non-last positions. I could instead reset the margin in onViewRecycled, but keeping the set and the clear together in one if/else is simpler and can't drift apart. The top margin is set conditionally too, and it probably needs the same check.

In the holder's onClick, getAdapterPosition() returns NO_POSITION (-1) while a holder is being removed, and items.get(-1) then throws. Returning early for that value is the smallest fix. The cast to GuestSettingsActivity is a separate issue and I'm leaving it alone. Tests should bind a holder at the last position, rebind it elsewhere, and check that bottomMargin is 0. They should also check that onClick with NO_POSITION never calls the callback.